When an RTSP request fails because of an error status, an unexpected response, or an exception while handling the reply, the client reports the failure as an exception type from an unrelated protobuf/datastore package. Callers handling playback errors cannot tell these apart from other failures. RTSP playback failures should arrive as a clear playback-specific exception that carries the same message or cause.

In the response-handling path of WorkerTask's run method, most non-method errors go to rtsp.RtspClient.handleError wrapped in androidx.datastore.preferences.protobuf.k_2. That includes unexpected status codes in the default branch, the "statusText(reqMethod) statusCode" case, the non-method branch that wraps base2, and the catch-all that wraps a caught failure. MethodError stays as it is. The wrapper type has an unclear name and belongs to a storage library, so anything downstream that checks or catches it is coupled to that library for no reason. I want a dedicated rtsp.RtspPlaybackException with two constructors, one taking a String and one taking a Throwable, so each call site keeps its current argument. I'm not adding new constructors or changing the messages.

Other work: I need to create the exception class in the rtsp package, probably as a RuntimeException or IOException subclass depending on what handleError accepts. I also need to check whether any listener or other file still refers to k_2 and update it. A test should feed a non-success status and confirm that handleError receives an RtspPlaybackException whose message is the method's status text followed by the code. It should also check that an exception thrown in the catch path is kept as the cause.